The parameter names used for the external IdP (social login) requests and the shared request helpers are out of step with the rest of the codebase. The service methods for sign-in, sign-up, mapping, delete, existence check and legacy guest conversion, along with the send helpers and their success and error handlers, are being renamed project-wide. The IdP flow code has to follow those names so it compiles and keeps working. Sign-in, sign-up, mapping, unlinking, the existence check and legacy conversion must behave exactly as they do today.

Today IdpProcess drives every external IdP action through sendWithMessage or send. The request goes in as dataApi, the success handler as callback, and the failure handler as errorCallback. Each Api.service call uses named arguments such as externalIdpName, idToken, phone, personalInformationOffer, offer1/offer2, marketInfoAgree, coupons, idpName and drasaviaId. Because the helpers and the service interface are being renamed across the project, every one of these named arguments stops resolving. The problem is mechanical, but it affects every method in the class.

The new names are call, onSuccess and onError for the helpers, and idp and token for the IdP name and ID token. The sign-up fields become cellPhone, privacyPolicy, termsOfUse, privacyCollectionAndUse, allowedMarketingNotification and couponCode. For legacy conversion the ID becomes legacyNeoidUid, while idToken and accessToken keep their names there. I could add overloads or deprecated aliases that keep the old names and avoid touching this file. That would leave two vocabularies for the same requests, so I would rather update the callers directly. The other callers being updated at the same time, such as IdpViewModel's ConfirmDialogBuilder calls and the AppPreference flag, follow the same approach.

The risky part is sign-up, where several boolean or flag-like values sit next to each other. Because every argument is passed by name, a wrong name fails to compile. A correct name attached to the wrong value would compile and send the wrong consent. So I pair them carefully. usageAgree goes to termsOfUse, collectionAgree to privacyCollectionAndUse, and marketInfoAgree to allowedMarketingNotification. The constant "Y" goes to privacyPolicy, cellPhone (which is null unless the number is being sent) goes to cellPhone, and coupons goes to couponCode. memberExternalIdpDelete passes the IdP name positionally, so only its helper arguments change. I should still check that the first positional parameter remains the IdP name in the renamed interface.

Behaviour must not move. On success, each flow other than the existence check still refreshes the member profile via getMemberProfile().send and runs afterProcessFunc in that send's success handler. Sign-in, sign-up and mapping still report the user ID afterwards, and delete and legacy conversion still do not. Sign-up still builds one dialog per confirm message when confirmMessages is non-empty. The error lambdas still ignore their first argument and forward code and message to errorProcessFunc. In the existence check, the failure path still only shows the contact-center toast and calls neither callback. That toast is an unqualified showToast call from a plain class. A new Any? extension that goes through globalContext probably covers it, so I should confirm which overload it resolves to after the change.

Outside this class, anything else calling sendWithMessage, send or these service methods with the old names needs the same update. The dialog builder call sites (title, message, positive, negative, leftClick, rightClick) and the renamed isShowErrorFragment flag are handled alongside. I should search the project for remaining uses of dataApi, errorCallback and the old service parameter names. Any leftovers will fail to compile, which makes the search easy to check.

A test should pin down the request contents and the callback routing, not the names. For sign-up, it should assert that each consent flag lands in the intended field and that privacyPolicy is "Y". For every flow, a success response should trigger the profile refresh before afterProcessFunc, and a failure should deliver the server's code and message to errorProcessFunc. The existence-check test should confirm that a request failure shows the toast and invokes neither callback.